The activities in this app still cast the result of every findViewById call to a concrete view type, as in (ImageView) findViewById(...) or (AdView) findViewById(...). These casts are redundant clutter, and the build's lint/IDE inspections probably flag each one as a redundant cast, which buries real warnings. The home screen's native-ad binding and button wiring are the worst offenders, and the view, effects and image-viewer screens have the same pattern. I want these lookups written without the explicit casts while every view stays bound exactly as before, so the code reads cleanly and the warnings go away.

In HomeScreen, showNativeAd looks up native_ad_container and ad_choices_container through the activity's findViewById. It also looks up the icon, title, media, social context, body, sponsored label and call-to-action views on the inflated adUnitView. Every one of these calls casts to the target type: LinearLayout, AdIconView, TextView, MediaView, Button. The native-ad error path assigns first_adView to adMobBanner with an (AdView) cast. bindViews casts seven ImageViews the same way. Because findViewById is generic in its return type (probably the case with the compile SDK and support library in use, worth confirming in the build config), the compiler can infer the type from the assignment target. So each cast adds noise and no safety.

The need is not a bug but redundancy. Removing a cast does not change runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just as it would with the explicit cast. So I can drop the casts without touching which IDs are bound or the order in which views are wired. One line must keep its cast: the LayoutInflater inflate call that produces adUnitView. inflate returns a plain View, not a generic type, so the (LinearLayout) cast there is still required. The lookups chained on adUnitView can drop theirs, because adUnitView is a View and View.findViewById is generic too, probably. I'll check the compile SDK level before relying on that. The multi-line formatting of those chained calls can stay as it is.

Another option would be view binding or a helper method, but the code gives no sign of that infrastructure. That would be a much larger change for the same goal. Plain removal of the casts keeps the change mechanical and easy to review.

The same pattern lives in other activities, and consistency matters, so those change too. ViewActivity has view_adView, nohistry and gridView. Effects has framed_image, the color and save buttons, and the SeekBar in bindSeekBar. ViewImage has LL1, full_image_view and the share, delete and set-wallpaper buttons. In Effects, the cast on ((BitmapDrawable) HomeScreen.newImageView.getDrawable()) has to stay, because getDrawable is not generic. getApplication's (FrameApp) cast also stays. One edge case needs care: if a call's result were passed straight into a method taking an Object or an overloaded parameter instead of being assigned, inference could pick the wrong type. Every site here is a direct assignment to a typed field or local, so inference is unambiguous.

For testing, nothing behavioural should move. A compile is the primary check: any inference failure would show up as a type error. Beyond that, opening the home screen and confirming the native ad, or the AdMob fallback, and the seven image views still bind would catch a mistyped ID. The Effects screen's seek bars, the gallery grid and the image viewer's share, delete and wallpaper actions would also be worth exercising.